The Javadoc comments in the wallet ledger tests, and in other test classes such as the catalog detail tests, start with short codes like "A28, C33:" or "B33, D25:". Nothing in the project explains these codes, so a reader gets no meaning from them. They also go stale as soon as tests move or merge. Each comment should just say in plain words what the test checks. No test behaviour or assertion should change.

Today every doc comment in WalletLedgerTest opens with one or more codes before the real sentence. The class comment reads "A28, A31, A32, B33, C33, D25: the wallet's ledgers…", and each method comment carries its own subset, for example "A31, C33:" on proceedsListTheCashPaidAndOpenOne and "A32:" on datePanelOkReloadsEachLedger. The text after the colon already says what the test does, such as that the cash ledger filters out income and opens one entry. The prefix only points at something a reader cannot look up, and its meaning is unclear.

I plan to delete the prefix and capitalise the first word of what is left, so each comment begins as a proper sentence. I considered keeping the codes in a separate tag or a legend, but I have nothing to back such a legend. Since nothing refers to the codes, keeping them adds no value. The same cleanup applies to CatalogDetailTest, where comments like "B26:", "B30:" and "D4, D5:" get the same treatment, and probably to other test classes with this pattern. I should search the test tree for any remaining leading code prefixes so the style stays consistent.

This touches comments only. Test names, annotations such as the RobolectricTestRunner and the h2000dp qualifier, and all assertions stay exactly as they are. Nothing new needs a test. A plain rebuild and the existing suite passing unchanged are the check that I edited only comment text.